The `PeakClusterSource` accessor named `getTimestamp()` does not return a time at all. It returns the compound's CCID (compound number), and -1 means none is set. Callers misread it, and comments have to explain it. The accessor should be named for what it returns and documented that way, so CCID lookups, filters and exports read correctly.

Today `PeakClusterSource.getTimestamp()` is documented as the time the fit was last updated. In practice every implementation returns a compound number. `BaseCompound` returns its `ccid` field, and `CompoundBase` returns `compoundNumber`, which defaults to -1. The copy constructor in `CompoundBase` even needs a comment saying that getTimestamp returns the number, not a time. Callers like `CcidFilter`, `SearchField.CCID`, the XML writer's "ccid" element and the `MetaCompoundManager.getById` lookups all treat the value as a CCID. I could keep the old name and add an alias, but `Compound` already has a `getCompoundNumber()` that just delegates. Two names for one value would keep the confusion alive. So I am renaming the interface method and removing that redundant override, which is inherited now.

In `BaseCompound` I am renaming the override and updating the copy constructor and `equals`. The semantics stay the same: equality still compares `ccid` and `count`. `CompoundBase` keeps its separate `setTimestamp(getCreationTime())`, so real time values are untouched. Every caller has to move to the new name, and `Compound`'s `getCcid`, `getId` and `hasBrateniaId` should call it. A test should check that the copy constructor preserves the compound number, including -1, and that `equals` still distinguishes different CCIDs.